A category screen can be opened without a category name. The view contract requires a non-null name for the toolbar and for opening the explore-category screen, which forces callers to invent a placeholder or risk a crash. The screen should handle a missing name cleanly.

The `CategoryView` interface declares `setupToolbar(name: String)` and `openExploreCategoryFragment(title: String, categoryId: String)`. The presenter probably gets the category name from a model or navigation argument that can be absent. In Kotlin that means either a `!!`, which can crash, or an invented default such as an empty string. I'd rather make both parameters `String?`, so the contract matches the real data and each implementation decides how to render a missing title. Substituting a fallback string in the presenter would hide the gap and put UI wording into presenter logic. `categoryId` stays non-null because it is required for the navigation to mean anything. `openCategoryListFragment(title: String)` stays as it is, since nothing here suggests its title can be absent.

Implementations of `CategoryView` need new signatures, and each one must handle null. The toolbar probably shows an empty or default title, and the explore fragment's arguments must accept a null title. Callers that currently force-unwrap can drop the `!!`. A presenter test should check that `setupToolbar` and `openExploreCategoryFragment` receive null, with no crash, when the category has no name.